The notification payload class in com.kryptanium.notification is called Notification2, a name that says nothing and doesn't match the library's KT-prefixed naming. It should be renamed to KTNotification everywhere it is used. Posting, observing and handling notifications must keep working exactly as before.

In KTChatRouter, update() ignores any data that isn't a Notification2. When it is one, it casts the data and calls startRoute again for both the chat login success and login failed names, so the starting screen follows the new login state. The rename touches only the import, the instanceof check, the cast, and the comment that mentions the class. The matching logic stays the same. I considered keeping Notification2 as a deprecated alias or subclass, but a subclass would still pass the instanceof check, which would hide call sites nobody migrated. A plain rename makes the compiler point to every remaining use.

Many other classes need the same edit: the handleNotification overrides in the controllers and pages, ExperimentUtil's post of newmsgstatus.changed, and NotificationCenterTest. BaseController's handleNotification signature must change along with them, or the overrides stop overriding. Anything that looks up the class by name as a string still needs a check. NotificationCenterTest should continue to show that a notification posted from a background thread reaches observers on the main looper with its data intact.